In the connection handler interface, the parameter names and Javadoc for setting the database file path and the default path are misleading. One parameter is just called "string", and the default-path methods say they take a database name when they take the database's folder. Callers and implementers need accurate names and docs.

The IConnectionHandler interface declares setDbFilePath(String string), which tells a reader nothing about the argument. Its Javadoc @param also says "string". The getDefaultDbFilePath and setDefaultDbFilePath methods name their argument dbName, and the Javadoc describes it as "Nome do banco de dados". The wording I intend, "Pasta do banco de dados", means the argument is the directory where the database lives, not a name. A wrong parameter name on an interface spreads to every implementer and misleads anyone reading it. I'm renaming the parameters to dbFilePath and dbLocation and aligning the @param tags.

Java parameter names on interface methods don't affect callers or overriding, so signatures and behaviour stay the same. I'm renaming rather than changing types or adding overloads because nothing functional is wrong. Implementing classes should probably get the same parameter names for consistency, but that still needs a look. It isn't required to compile. No test changes are needed.